The hand-written data-binding classes, CoverImageBinding2 among them, do not build. They refer to view IDs through a `R.ViewIds` class instead of the standard `R.id`, and they leave out the abstract binding callbacks that the base class requires. These bindings need to compile against the normal generated resources and satisfy the ViewDataBinding contract so the screens that use them can inflate and run again.

Right now CoverImageBinding2's static block fills `viewIdsMap` with keys such as `R.ViewIds.relMain`, `R.ViewIds.img_cover` and `R.ViewIds.img_add_cover_image`. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The class also extends RoundImageCardBinding, which probably still leaves `setVariable` and `onFieldChange` abstract from ViewDataBinding, and this class does not implement them. Both problems block compilation. The same pattern appears in FilesListBinding, TabPagerBinding2, MessageBinding, PeopleListBinding, EventCardBinding3, SocialLinksBinding and SessionSpeakerItemBinding, so I'll fix them all the same way.

I'll point every ID at `R.id` and keep the slot numbers unchanged. That preserves the mapping of six views plus the root, which gives the count of 7. I could add a `ViewIds` alias class instead, but that would hide the real problem. None of these layouts declares variables or observable fields, so `setVariable` and `onFieldChange` can both just return false. This is the same thing the generated code does in `onFieldChange` for layouts without variables. I need to check that the `dataBinding` tag ID really exists in the ids resources. A test should inflate the cover-image layout and check two things: `getTag(R.id.dataBinding)` returns the binding, and each mapped field points at the expected view.